The navigation destinations call the Custom Tabs builder and `NavController` through terse, unclear method names (`d`, `c`, `b`, `v`, `o`). That makes the code hard to read and review, and probably ties it to names outside the libraries' documented API. I want these calls to use the libraries' named methods, with behaviour unchanged: the toolbar colour, the start and exit animations, back handling and next-action navigation should all work exactly as they do today. The map and geofence code needs the same cleanup.

Today the web destination builds a `CustomTabsIntent` with three unclear calls, then launches the URL. One call takes a colour from `text_light_selector_ui8`. Two others each take the activity and two animation ids. The back destination pops the controller and falls back to `activity.onBackPressed()` when there is no controller or the pop returns false. The next-action destinations call `o` with `R.id.next_action` or `R.id.next_action2` and possibly-null args. Since intent has to be read off argument shapes, I map each call to its public counterpart. `d` with a colour is `setToolbarColor`. `v` returns a boolean under a negation, which fits `popBackStack`. `o(int, Bundle)` is `navigate`. The tricky pair is `c` and `b`, which share the signature (context, int, int). The forward pair `enter_from_right`/`exit_to_left` belongs to `setStartAnimations`, and the reverse pair `enter_from_left`/`exit_to_right` belongs to `setExitAnimations`. Swapping them would compile but invert the transitions.

I deliberately don't wrap these calls in helpers or restructure the fallback logic. The goal is a like-for-like rename, so the null checks on activity and controller stay exactly where they are. The map and geofence files get the same treatment (`animateCamera`, `zoom`, `getMapAsync`, listener setters, circle options), and those need an equally careful check of each mapping. Tests should pin down that the built custom-tab intent carries the toolbar colour and both animation bundles, that back falls through to `onBackPressed` when `popBackStack` returns false, and that navigate receives the right action id with null args passed through.